MainTabActivity's onKeyDown reports every key as handled, not just Back. Volume keys and every other key are swallowed on this screen. Only Back should get the special handling: first hide a visible Wi-Fi panel, otherwise ask before closing. All other keys should keep their normal system behaviour.

Right now onKeyDown has two Back branches. When dialogView is visible it calls onBackPressed. When the panel is hidden it shows a confirmation dialog whose OK calls onBackPressed. After that it returns true unconditionally. So a key like KEYCODE_VOLUME_UP falls through both branches and still reports as consumed. The default handling never runs, and volume, menu and similar keys go dead here. FragmentTabActivity has the same flaw and gets the same fix.

I could rewrite the method to return early per branch. The smallest change is an else branch that delegates to super.onKeyDown for non-Back keys, keeping the trailing return true for the two Back paths. I also extend the comment so the intent is stated. For tests, calling onKeyDown with VOLUME_UP should now return false, since the super call probably returns false for an unhandled key here. The existing Back test should still show the text_close dialog.